The click listener in the push message layout is misleadingly named. It is called as though it handles taps on list rows, but it serves only the back container and the clear-all and read-all buttons in the bottom bar, and its doc comment says as much. Anyone reading or extending the layout can mistake it for a row handler and wire it up wrongly. The name should match its purpose. Behaviour must not change.

PushMessageLayout keeps one OnClickListener field, rowClickListener. The comment above it says the ids 4096 to 4098 are set on the back container and the two bottom buttons in initHelpViews and initBottomBar. The attachments agree. backButtonContainer gets id 4096 and this listener. clearAllButton gets 4097 and readAllButton gets 4098, and both get the same listener. Nothing here shows it attached to a row, so "row" in the name is simply wrong and invites misuse by whoever next touches the list code.

I'll rename the field to buttonClickListener. Its body and the three ids stay as they are, and I'll update the three setOnClickListener calls to use the new name. I'll keep the single shared listener that switches on id rather than splitting it into three anonymous listeners. Splitting would be a bigger structural change than a naming fix calls for, and it would alter the dispatch path. The existing comment already describes the handler correctly, so it needs no edit. The field is private, so the rename can't break callers in other classes. I should still search the rest of this file for any other reference to rowClickListener, for example in row setup code, because a missed reference would fail to compile.

Behaviour should be identical. A quick manual check is enough: tapping the back container, clear-all and read-all should trigger the same actions as before. No new test is warranted beyond confirming the file builds.